When saving the housing step fails, the user sees nothing. The error goes to the error handler, but no message reaches the UI, so the screen just stays put. A failed save should surface its error message to the user, while success keeps going on to employment.

Today the executor saves with lastUIStep set to STEP_1_HOUSING and branches on the result. On AppResult.Success it publishes GotoEmployment. On AppResult.Error it only calls factory.errorHandler.processError(res.error) and publishes no label, so the UI never learns what went wrong. The comment even says an error publishes nothing. processError returns a value that carries a message, so I can keep that result and publish YourHousingStore.Label.ProcessMessage with e.message. The UI already reacts to labels, and publishing one here keeps navigation and messages on a single path, so this beats adding new state or having the handler reach into the view.

The code after the when still runs for both results, and processError still clears the loader as before. I'll update the comment to match. It's worth checking that ProcessMessage is handled on the housing screen and that e.message is never null or empty there. A test should pin down that an error publishes exactly one ProcessMessage with the handler's message and no GotoEmployment, and that success publishes only GotoEmployment.